The life-bar setup in the jigsaw stage assigns `act_progress` twice: first to a fresh `ActorProgress`, then to the result of wrapping it through `game.getUI(...)`. The other stages have the same clutter. This is a cleanup for readability only. Construction, placement and starting proportion of the progress bar should stay exactly as they are.

Right now StageJigsaw builds an `ActorProgress` into `act_progress`. On the next line it overwrites that field with the cast result of `game.getUI(act_progress)`, after positioning it centred on `image_lifetop` and calling `show()`. The first assignment only exists to hand the object to `getUI`, so it is a redundant write. I'll create the actor inline inside the `getUI` call and keep a single assignment. The same position, centre alignment, `show()` and `setProportion(0)` follow it. StageGame, StageNumber and StageEat get the same one-line form, so every stage builds the life bar the same way.

I considered keeping the temporary in a local variable. It adds nothing, because the field ends up holding the cast result of `getUI` either way. The inline `act_progress = new ...` form inside the argument, which StageNumber and StageEat currently use, is harder to read. There is no behaviour change here, so a test only needs to confirm that the progress bar still appears at the life-top image's centre with proportion 0.